The parameters of the government economic order entry points are named misleadingly. SquareEconomy calls its first argument "button", and PublicSector calls its arguments "infraName" and "sector". In fact they carry whether the run is a test or a real one, and which order to execute, or "ALL". A local in the infrastructure payoff printout is also named oddly. Please rename these so the code can be read without tracing call sites. Behaviour must not change.

SquareEconomy.executeGovtEconOrders hands its arguments straight to publicSector. In PublicSector the second argument is matched against GovtEconOrder.getOrderName(), or the literal "ALL" matches every order. The first argument goes unchanged to nextOrder.handleOrder, where it probably decides whether the order is simulated or really carried out. So "button", "infraName" and "sector" all describe the wrong thing. I will use testOrReal and orderName at every level: the two SquareEconomy overloads, the PublicSector package-private methods, the private executeProvGovtEconOrders and executeCivGovtEconOrders, and iterateThroughOrders. I will also rename unitMaxOutrageous to maxUnits in the payoff printing loop.

I am keeping the rename purely nominal. No types change. The "ALL" default and the this-square, then superior, then civilization order stay exactly as they are, so argument positions cannot drift. The comment above the match should say orderName instead of sector. Callers pass arguments by position, so they need no edits. I should still grep for any reflection or string lookup on these names. A test can run a specific order and "ALL" in test mode and check that the returned costs match what they were before.